The class `ChatForm` in `com.app.camp.ui` goes by a name that no longer fits: it is the owner screen that receives social replies and hosts tabs and panels. It should be renamed `OwnerScreen`, and every caller should be updated, including this list dialog's click listener, so the project still compiles.

When a list item can activate, this listener looks up the flag pairs for the owner's `categoryId`, pauses audio and registers `ChatForm.getInstance()` as the `SocialHandler` callback before sending, so the reply reaches that screen. The class is being renamed `OwnerScreen` across the project. Here that means swapping the import, the `getInstance()` call and the comment that names the receiver. Nothing else in the listener changes. The `targetIndex` of -1 handling and the ordering, where the callback is set before the request is sent, stay exactly as they are.

I could leave a `ChatForm` alias subclass in place, but a singleton accessor on two classes risks two instances, so I rename outright. The other callers need updating in the same change: `PlayerContextMenu`, `ClosePanelListener`, and the chat tap and button handlers. Then I grep for any leftover `ChatForm` reference. A test should check that after a click the `SocialHandler` callback is the `OwnerScreen` singleton.